Setting a name ringtone from the player is unreliable. If copying the file into the media store fails, the error is swallowed and the system default is still pointed at the new entry, so the user sees "success" but gets a broken tone. Assigning a tone to a contact stores a plain file path, which the phone's ringer generally can't open. Pausing and playing again also seems to leave the earlier media player unreleased. I want a failed copy to show the "couldn't set tone" message and leave the default unchanged, and contacts to get a media URI the ringer can open.

Right now, in the set-as-default path of Activity_Ringtone_PlayMusic, both the inner IOException catch and the outer Exception catch around the copy are empty. The existing comment says as much: the line after them, RingtoneManager.setActualDefaultRingtoneUri, runs whether or not the bytes were written, and the success toast follows. So a missing or unreadable file still becomes the system default and the user is told it worked. The contact path has a related problem. The value written into ContactsContract.Contacts.CUSTOM_RINGTONE comes from ringtoneUri, which onCreate parses from a plain file path. The existing test even asserts that the stored value equals player.filePath, which locks in the wrong behaviour.

For the failure case, the fix is to show error_set_tone and return from both catch blocks, so the default is set only once a row exists and its bytes are in it. For contacts, I'd rather not invent a second, different way of building the value. I'll write one helper that inserts a MediaStore row for the file and returns its URI. Before Q it records the path in DATA. From Q on it opens an output stream on the new row and copies the file's bytes into it. The contact then gets that content URI instead of the path. While I'm in the insert code, the hard-coded SIZE and the "Madonna" artist should become file.length() and the app name.

Playback needs a look too. After a pause and another play, the first MediaPlayer should be released, not left open while a new one is created. The play/pause handler probably builds a fresh player without calling release on the old one. I'll check that and release it before replacing player.mediaPlayer.

There are some edge cases. If the file was deleted after it was saved, the copy throws an IOException, and the user must get the error toast with the default left unset. Under Robolectric the output stream for a media URI has to be registered ahead of time, so each insert the test triggers needs its own registered stream: one for the ringtone and one for the contact. The other tests in the project that set tones, like the my-ringtones and player-and-contacts ones, will need the same setup. They probably also need the media table seeded where an insert returns nothing.

In this test I'll register a ByteArrayOutputStream for the first media row and assert that its size equals the saved file's length after tapping ringtone. That proves the bytes were really copied. The existing assertions on the insert's title and artist stay. Then I'll pause and play again, keeping a reference to the first player, and assert its shadow state is END.

Next, I'll register a stream for the second row and pick a contact. The update's CUSTOM_RINGTONE should now be the content URI of that second row rather than filePath. Finally, I'll delete the file and tap alarm. The latest toast should be error_set_tone, and getActualDefaultRingtoneUri for TYPE_ALARM should still be null, which pins down that a failed copy no longer touches the default.